The OTDR instrument code checks its state against bare numbers such as 0, 1 and 2 in many places. Readers can only tell what those numbers mean from scattered comments. Every idle/busy check should read as a named instrument state, so the logic is clear and stays consistent everywhere.

In otdrExpert, the test-request handler decides between startTest and stopTest by comparing getState() to 0. changeRealState also compares to 0 twice: once to record whether the instrument was idle before calling super.changeRealState(), and once to set realTimeTest when it has since left idle. The same literal is repeated in the softkey layers, the remote text protocol and the SCPI subsystem. The SCPI subsystem also tests for 1 and 2 to mean a test is starting or running. The remote mode's class comment also says "state 0 means idle throughout".

I'll use the named state constants from otdrBase in place of the numbers. otdrExpert extends otdrBase, so STATE_IDLE can be used unqualified here. The other classes refer to otdrBase.STATE_IDLE, and the softkey layers need an import for that. I'm not adding a helper such as isIdle(), because the SCPI query needs the other states too. The constants have to keep the current numeric values, or else the behaviour changes. A test should check that idle still starts a test, that a busy instrument still stops, and that realTimeTest is set only on a transition out of idle.